The more-tools dialog ignores whether the item is already collected. When the caller knows the item is a favourite, the collect button should open already showing the collected state, not the default, so users aren't misled into collecting it again.

Right now the fragment reads its display flags from the arguments, such as font size and the QR share options, but nothing about collection. The code notes that with an empty contId the presenter makes no request, so the collect icon keeps its default look. So a caller that already knows the item is collected has no way to say so, and the dialog shows it as uncollected. I'll read a boolean under "key_is_collected" with the other arguments into isCollected. It defaults to false when absent, so existing callers behave as before.

Then in setupDialog, next to updateFontState, I'll call updateCollectState(isCollected). That sets the initial icon the same way a later result would, rather than duplicating view logic. If the presenter does query, its answer probably still overrides the seeded value afterwards. Callers that know the state need to pass the key, and I still need to check them. A test should open the dialog with the flag set and confirm it shows "已收藏" at once.